The eight-electrode share result screen still hard-codes bare integers for meanings the app already treats as domain codes. These are the height-unit argument, the body-type levels in the label-highlighting switch, and the scale-type codes passed to the suggestion helper for fat and muscle. Anyone reading or changing that screen has to guess what 0, 1–8, 12 and 14 mean, and an accidental mismatch with the shared definitions would go unnoticed. The literals should be replaced with the project's named configuration values so the screen reads clearly and stays in step with the rest of the app. Behavior must stay exactly the same.

The share result activity for the eight-electrode scale builds its report from bare numbers. The height line calls TextUtil.getHeightUnitStr(0). The body-type switch keys on bodyLevel values 0, 1, 2, 3, 5, 6, 7 and 8, each highlighting one label: tv_body_yxfp, tv_body_pp, tv_body_jsxpp, tv_body_qfjr, tv_body_bzjr, tv_body_ps, tv_body_psjr and tv_body_jmjr. Anything else, including 4, falls through to the default branch, which the comment ties to tv_body_bz. The fat and muscle suggestion texts come from ScaleUtil.getSuggest with 12 and 14 as the type argument, as the comment there notes. None of these numbers says what it is.

This is not a bug in the output. It is a readability and consistency problem. The same codes are being given names across the code base. The sibling single-share activity and ScaleReportAdapter are moving their scale-type literals onto ScaleConfig constants such as FAT, MUSCLE_MASS and WEIGHT. Their data-source and score-source literals are moving onto EnumConfig. This screen should follow the same vocabulary. I use UserConfig.UNIT_CM for the height unit, the EnumConfig.BODY_TYPE_* constants for the switch labels, and ScaleConfig.FAT and ScaleConfig.MUSCLE_MASS for the suggestion calls. That means three new imports: EnumConfig, ScaleConfig and UserConfig.

I could have added private constants inside the activity, or mapped body level to view through a lookup table. Either would cut this screen off from the shared definitions, which is the thing I want to avoid. Keeping the switch statement also preserves the default branch exactly. Java case labels must be compile-time constants, so the EnumConfig body-type fields have to be static final primitives. If any were computed at runtime, the switch would not compile. That is worth checking in the config class.

The main risk is a silent remapping. Each constant must equal the literal it replaces. That means BODY_TYPE_YXFP is 0, BODY_TYPE_PP is 1, BODY_TYPE_JSXPP is 2, BODY_TYPE_QFJRX is 3, BODY_TYPE_BZJRX is 5, BODY_TYPE_PS is 6, BODY_TYPE_PSJRX is 7 and BODY_TYPE_JMJRX is 8. ScaleConfig.FAT must be 12, ScaleConfig.MUSCLE_MASS must be 14, and UserConfig.UNIT_CM must be 0. I should also check that no body-type constant is defined as 4. A case label of 4 would pull that level out of the default and change which label lights up. Two constants with the same value would fail to compile as duplicate case labels, so that mistake at least gets caught. I also keep the inline comments, since they still describe the behavior accurately.

The other numbers on this screen, such as the BMI bar scaling, are display arithmetic rather than domain codes, so I leave them alone. The comments mentioning "12 here and 14 for muscle" still hold once the constants carry those values.

For tests, there is no new behavior to pin, only unchanged behavior. A unit test on the config classes should assert the numeric value of every constant used here. That catches a later edit to the shared definitions that would quietly shift this screen's highlighting or suggestions. I would add a screen-level check as well. It should render a few bodyLevel values and confirm the matching label is highlighted: 0, 5, 8, 4 and an out-of-range value, with the last two expected to go to the default. It should also confirm that the fat and muscle suggestion strings match what getSuggest returns for types 12 and 14.